SmartDataSource sets up its background handler thread, event handler and main-thread handler in two places: the constructor and the restart path in reStart(). The two copies have already drifted, since only the constructor carries the comment about a missing main looper. Any future change to how these handlers are created has to be made twice, and a missed copy would make a restarted source behave differently from a freshly built one. Handler setup should live in one place, with behaviour unchanged.

Today the constructor creates a HandlerThread named "SmartDataSourceHandlerThread", starts it, and builds an EventHandler on its looper. It then builds a WebrtcHandler on Looper.getMainLooper(), but only when that looper is non-null. reStart(), when `started` is true, calls stop() and then repeats the same sequence almost word for word. The logic matches, but only the constructor explains why the null check exists. This is plain duplication that will drift further.

I'll pull the sequence into one private method, startHandlers(), and call it from both places. Its doc comment will note that stop() is what quits these handlers, so the start/stop pairing is visible. A lighter option would be to have the constructor call reStart(), but that path calls stop(), resets counters and time, and only runs when `started` is true, so it doesn't fit. A plain helper keeps the order and conditions exactly as they are. In the constructor the order shifts slightly: mainHandler is now created before playEventDispatcher rather than after it, and handler setup still runs before the locked block that creates writeApi. In reStart() the helper runs right after stop() and before clearStatsCounters().

If the main looper is null, mainHandler is simply not set. On restart that means it keeps whatever value it had before; I'm not changing that here. A test should construct a source, restart it, and check that a new handler thread is alive and that eventHandler and mainHandler are non-null both times, with the old thread quit after stop().